Across our fragments, EventBus is used through an unclear package (`eventbus`, `wj`, `uk`, `ok` and others) with single-letter calls like `j`, `p` and `r`. That makes the subscription code hard to read and hard to check. This fragment, and the others like it, should use the standard greenrobot EventBus API by its real names, with registration behaviour unchanged.

Today the shebas list fragment imports `EventBus` and `Subscribe` from a package just called `eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Its lifecycle code calls `EventBus.getDefault().j(this)` as a registration check, `p(this)` to register in `onResume`, and `r(this)` to unregister in `onDestroyView` before `super`. The guard comments explain the intent, but the names hide it. I will switch the imports to `org.greenrobot.eventbus` and use `isRegistered`, `register` and `unregister`. That keeps the same guards: register only when not already registered, so repeated resumes stay idempotent, and unregister only when registered.

Other fragments use the same pattern under different package names, and some use `c()` in place of `getDefault()`. They need the same treatment, including `@Subscribe` annotations and related renames such as `ListAdapter` and `NavHostFragment.findNavController`. I keep the call sites as they are rather than adding a helper, because this is a rename only. A test should check that resuming twice still leaves a single registration, that the fragment is unregistered after its view is destroyed, and that `@Subscribe` handlers like the one for `DestinationRefreshEvent` still receive events.